The conversation data layer has confusing class names. The class that only makes HTTP calls through the web client and Moshi is called QuanomexRepository. The class that actually acts as the repository, wrapping the local store and that remote source and returning Results, is called QuanomexRepository2. Anyone reading a view model, the request manager or the Melririx code has to remember which "repository" is which. The names should match the roles: the repository is simply QuanomexRepository, and the HTTP-only class has a name that says it is the remote data source. Behaviour must not change.

Today the component wires the conversation layer in three places. In provider case 52 it builds a QuanomexRepository from the web client and Moshi. It builds a QuanomexLocalDataSource from the db and the QuanomexDao. It passes both, with the NetworkStatusTracker and NetworkHandler, into QuanomexRepository2. That result is exposed as conversationRepositoryProvider and through lazyConversationRepository(). In case 42, Melririx builds its own separate QuanomexRepository for streaming and hands it to MelririxRemoteDataSource. A comment there explains that this instance is separate from the one inside QuanomexRepository2 (id 52). Case 68 feeds QuanomexRepository2 into ConversationHelper.

The confusion comes from the naming and nothing else. The HTTP class is used exactly like a data source: it sits next to QuanomexLocalDataSource, and the local variable in case 52 is even called remoteDataSource. The wrapper is the real repository, and its KDoc says it wraps the local store and remote source. The "2" suffix carries no meaning.

I'll rename in two steps. First, the HTTP class becomes QuanomexRemoteDataSource, which matches QuanomexLocalDataSource and MelririxRemoteDataSource. Then QuanomexRepository2 takes the freed name QuanomexRepository. I could pick a fresh name for the wrapper and keep the old one for the HTTP class, but then the names would still point the wrong way. An old name left as an alias would keep the ambiguity alive. The risk of reusing a name is that any caller I forget still compiles against the new QuanomexRepository, which has a different constructor and API. Compile errors should catch that, because the constructor arguments differ. Even so, I need to check every reference to the old name, not just the imports.

In this file the changes are the imports, the type of conversationRepositoryProvider, the return type of lazyConversationRepository(), and the constructors in cases 42 and 52. Case 68's local type changes too, and the case 42 comment needs rewording so it still explains the separate streaming instance under the new names. The provider ids and wiring order stay the same. lazyConversationRepository() keeps its name, because QuanomexDependencies binds it through @JvmName. Only the type parameter of the Lazy changes on both sides.

Other places also have to change. The Kotlin file holds both classes. QuanomexDependencies, FeedbackCoroutine, the SearchViewModel, ArchiveDetailViewModel and ArchiveListViewModel, QuanomexRequestManagerHandler and RequestManager all need updating. MelririxRemoteDataSource's fileStore field changes type. The Java helpers TaskRunner (case 18) and DeferredActionRunner (case 16) cast their target to the HTTP class to reach moshi.adapter, so those casts must name QuanomexRemoteDataSource. A wrong cast there would fail only at runtime, so they deserve a careful look. Hilt-generated factories and any test doubles or DI modules that name either class probably need updating as well.

Nothing here changes behaviour, so tests should confirm that nothing moved. The app should build cleanly. The conversation repository from the component should be a single shared instance: lazyConversationRepository() wraps the same provider that ConversationHelper and the request manager handler use. The Melririx path should still get its own remote source. The two Moshi adapter paths should resolve against a QuanomexRemoteDataSource target without a ClassCastException.